The previous/next controls act on markers. The notification actions, hardware media keys and media-session custom actions all step between markers. But the service triggers them through presenter methods called `pause()` and `resume()`. That reads like play/pause, so it misleads anyone working on the code and makes wrong wiring easy. The service code should say plainly that these controls step to the previous or next marker.

Today the service sends previous/next from three places to the presenter: the notification intent actions `com.gartetec.tempo.action.previous`/`next`, the `KEYCODE_MEDIA_PREVIOUS`/`NEXT` key events, and `onCustomAction`. "Previous" calls `mPlayer.pause()` and "next" calls `mPlayer.resume()`. In the presenter those methods actually call `player.previousMarker()` and `player.nextMarker()`, guarded by a null check. So the behaviour is right and only the names are wrong. The cost is real, though: a reader would expect media-next to resume playback.

I'm renaming the presenter methods to `nextMarker()` and `previousMarker()` instead of adding new methods next to the old ones, because leaving `pause`/`resume` in place keeps the trap. Every call site in this service has to move to the new names. The play/pause mapping has to stay intact. Other callers of the old names elsewhere in the project probably exist and still need a look, since they will no longer compile. A test should check that each entry point (intent, key event, custom action) calls the matching marker method, and that nothing fails when the presenter has no player.